The shared framework classes have been renamed, and the comment child view model still refers to the old names. Its empty-state placeholder for "no more comments" uses the old empty-state entity type. Its one-shot events (the refresh finish state and the comment holder's live comment) use the old single-shot live data type. These stale references keep the module from compiling against the current library. The view model should build again with the same behaviour: same icon, same text, and events still delivered once.

This view model builds its empty state from a drawable (R.drawable.icon_comment_empty) and the text "暂无更多评论~". It exposes two one-shot streams. One is finishState, an Integer event owned by the refresh flow. The other is commentHolder.liveComment, which carries a CommentEntity. All of them point at types the library no longer provides under those names. In the same sweep, the community post list's finishState fields, the comment release dialog and the keyboard popup move to SingleLiveEvent, KeyValuePair and TabPagerAdapter, so this is clearly a project-wide rename.

The fix is to switch the imports and field declarations to TextItemViewModel and SingleLiveEvent. I considered keeping local aliases or adapter subclasses under the old names. That would leave two vocabularies in the codebase for no gain, and the other files are being moved to the new names directly. I'm assuming TextItemViewModel keeps a constructor that takes a drawable id and a string, and that SingleLiveEvent still offers the observe and set/post calls used by the refresh callbacks. I still need to confirm both against the library. Layouts that bind emptyState may reference properties by name, so I'll check that the data-binding variable types in the XML match the new class.

Observers of finishState and liveComment in the fragment probably import SingleLiveData too, so they may need the same update. A test should check three things. The empty state still shows the same icon and text. A finishState value fires exactly once per post and is not replayed on re-subscription. Posting a comment through liveComment reaches a single observer.